TimerProgressBar reads its custom attributes (circle colour, progress colour, text colour, text size, stroke width, max, show-text flag, progress style) by hard-coded numeric positions in a hand-maintained attribute array. The code itself warns that reordering that array silently changes which attribute each line reads. The view should read each attribute through the identifiers that the platform's resource build generates for the RoundProgressBar styleable. That way the right value always lands in the right field, whatever the attribute order, and the hand-kept array no longer matters here.

Right now the constructor passes StyleableAttrs.RoundProgressBarStyles.RoundProgressBar to obtainStyledAttributes. It then calls getColor(1), getColor(2), getColor(5), getDimension(7), getDimension(3), getInteger(0), getBoolean(6) and getInt(4). Each index is a position in that array, and the comment says so. Nothing ties index 5 to "text colour" except the order of the array, so reordering or inserting an attribute quietly swaps values between fields. The compiler can't catch any of it.

The resource build already generates R.styleable.RoundProgressBar, plus one constant per attribute such as RoundProgressBar_roundCircleColor and RoundProgressBar_roundTextSize. Those indices are computed from the same declaration that produced the array, so they can't drift apart. I'll switch the array and every index over to the com.melratec.game.cn.R versions. Then the StyleableAttrs import goes away. The defaults stay exactly as they are: black_66 for the circle, white for progress and text, 50f and 10 raw pixels for text size and stroke, 30 for max, true for showText, 0 for style. That way only the lookup changes. WaveView has the same positional pattern against StyleableIds and gets the same treatment, which probably lets both hand-kept holders be removed once nothing else references them. That still needs a look across the project.

The key check is that the attribute names in the RoundProgressBar declare-styleable match what each line means. roundMax has to feed max and roundStyle has to feed progressStyle. A test should inflate the view with each attribute set to a distinct value and assert that every field picks up its own value. It should also check that the defaults apply when the attributes are left out.